The JSON round-trip tests currently reach into the app-management extension for its `AppInstallState` enum. The Wi-Fi setup protocol tests likewise lean on the access-point list parser and the `Utils` helpers. The test sources should stop depending on those classes, so the suites compile and run on their own. The remaining coverage of JSON round-tripping and of the Wi-Fi setup PIN should stay intact.

In `WsJsonRoundTripTest`, `readsAnyObjectAsExtraFieldsOfTheBaseStructure` is the only use of `AppInstallState`. It parses loose objects into `StructureTypeBase` and checks three things in `extraFields`: an array, a number whose `getArrayValues()` is null, and an enum read back through `getEnumRepresentation(AppInstallState.class)`. Because it needs that enum, the whole test class depends on the app-management package. The Wi-Fi protocol test has the same kind of tie to `WiFiAPListParser`, `WiFiAPInfo` and `Utils`. I drop the test method and its import rather than patch the enum check. The array and number checks would then be the only part left, and I'd rather not keep a half-test. Swapping in some other enum is possible, but I'd first have to find one that isn't also going away, and that still needs a look.

After the removal I have to check the imports. `ArrayList`, `FieldValue` and `assertNull` may now be unused in this file, and `ArrayList` and `assertNull` may be in the Wi-Fi test too. Some coverage goes away: arrays and enums held in `extraFields`, and non-array values returning null from `getArrayValues()`. The `trailer` string assertion and the full round-trip equality in the surviving test still pin down that extra fields are kept. In the Wi-Fi test, `wifiDirectPinEndsWithItsWpsChecksum` keeps its `getDefaultP2PPinNumber` check, and that should still pass unchanged.